The test firstSkuDetailsAnswerIsKept in PurchaseTest starts by running a complete paid purchase of "inapp1". Because of that it depends on the whole buy flow and checks the second launched flow instead of the first. It should only simulate the page finishing loading, then call init and buy, and check the first launched flow directly.

Right now firstSkuDetailsAnswerIsKept calls buyPaid("inapp1"). That helper creates a GameServer if needed, fires onProgressChanged(webView, 100) on the shadow WebChromeClient, queues payNextFlow, and pushes an AndroidPay URL through shouldOverrideUrlLoading. So before the test even calls billingService.init() and buy("inapp1"), a flow has already been launched. That is why the assertion has to look at launchedFlows.get(1). The test needs the page-loaded state, but it is getting a full purchase it does not care about, and any change to buyPaid could quietly shift the indices.

I'll pull the progress-to-100 call out into a small private helper. buyPaid will use it, and so will this test in place of buyPaid. With no prior purchase, the flow from buy("inapp1") is the first one, so the assertion changes to launchedFlows.get(0) and stays assertSame against skuAnswers.get(0).get(0). The skuAnswers size check stays at 2. I still need to confirm that count holds without the earlier purchase. The test also no longer throws checked exceptions, so I can drop the throws clause.